Reading the CPU's maximum frequency in CpuInfo starts a child process running cat, but that process is never cleaned up afterwards. Repeated calls can leave finished child processes and their resources behind. Every call should release the process it started, whether the read succeeds or fails.

Right now the method builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq, starts it, and reads its stdout into a 24-byte buffer in a loop. The finally block closes inputStream and swallows any exception from that close. But the Process itself is a local inside the try, so the finally block can't reach it, and nothing ever calls destroy. Closing only the stdout stream doesn't release the child or its other pipes, so each call can leak one.

I'll move the Process declaration out next to inputStream and result, initialized to null, and assign it inside the try. Then in finally, after the stream-closing block, I'll destroy it if it's non-null. The null check covers the case where start() throws before anything is assigned. I'm keeping destroy separate from the stream close so that a failure closing the stream can't skip it. The return value and the parsing path stay the same. A test should check that the returned value is unchanged. It should also check that the started process gets destroyed both after a normal read and when reading throws.